The menu's selected page index lives in an AppState field called cacheSize, and other state fields have similarly misleading names. Readers assume cacheSize is a cache size, not the current menu page. The fields should be named for what they actually hold, so the menu paging code reads correctly.

In MenuLayout.selectPage, the target page is clamped between 0 and getChildCount() - 1. A 200 ms scroll toward it is started, and the result goes into both currentPage and AppState.cacheSize. Then message 12 is sent with the page. Several classes read cacheSize as "which menu page is active": the dismiss listener, the item-click router, the tab selection listener, BrowserMenuPopup's tab switch, and HomeGuide. So the name is simply wrong. I'm renaming the field to menuPageIndex rather than adding a second field or a getter, because a second copy of the same value could drift out of sync with the first.

Related fields get renamed at the same time: fontSizeLevel becomes homePageIndex, requestCount becomes browserMenuTabIndex, and isLoadingImages becomes isFlashPluginEnabled. Every reference has to change, including the Javadoc here. Behaviour must stay the same. The clamping, the ordering before message 12, and the selection listener's read-before-overwrite still need to hold. A test should check that selectPage with an out-of-range value stores the clamped index in menuPageIndex.